The temporary-upload screen's submit checks and its info-panel toggle go through an unrelated web-view library's logging class. That class is used to validate the family phone number and to load the toggle icon, and the toasts go through a call whose meaning is unclear. None of this says what it does, and it ties the health-manager module to a library it has no real reason to depend on.

I want the same behaviour, the same messages and the same icons, expressed through the project's own clearly named toast, phone-check and image-loading helpers.

Today the click handler on the temp upload activity walks through a labelled validation block. It checks the visibility of `llInfobody`, then the name, the service phone, the gender and the optional family phone. After that come the upload-state checks and the remark, and each failure shows a Chinese toast through `ToastUtils.e`. The family phone is only validated when its text length is greater than zero, and the check itself is `LogUtils.e1` from `com.just.agentweb`. The info-panel toggle further down calls `LogUtils.n1` with the `imChange` ImageView, a drawable id, a run of zeros and falses, and a trailing 254. Nothing in these names says "show a short toast", "is this a phone number" or "load an image into this view", which is what they evidently do.

The cause is simply that these calls point at the wrong place. `ToastUtils` already comes from blankj utilcode, which has `showShort`. The common module's androidktx core probably has a string extension for phone checks and an ImageView `load` extension. The same cleanup is happening elsewhere: the chat remarks listener swaps `LogUtils.hideSoftInput` for `KeyboardUtils.hideSoftInput`, and the new summary and common-word activities use `ToastUtils.showShort` directly. So I'm aligning this file with that convention rather than inventing anything.

I'll replace every `ToastUtils.e` with `ToastUtils.showShort` and keep each message string exactly as it is. `LogUtils.e1` becomes `StringExtKt.isPhone`, and the `n1` calls become `ImageViewExtKt.load`. I also need to fix the comment that currently says the family phone is "validated by LogUtils.e1", so it just says the number is validated as a phone. I considered wrapping these in a local helper inside the listener, but that would be yet another unclear indirection. Calling the shared extensions directly keeps this file readable and consistent with the others.

The image call needs care. The old call passes a trailing 254, which looks like a default-argument mask rather than a real parameter. The `load` call I'm writing passes the same first nine arguments without it: the view, the resource id, 0, 0, false, false, 0, false, false. I need to confirm that `ImageViewExtKt.load` really has a nine-argument signature in that order, and that those explicit values give the same rendering as the defaults did. The drawable ids 2131231300 and 2131231299 stay as literals; swapping them for `R.drawable` names would be nicer, but I don't want to guess which names they map to. The visibility comparisons against 0 and 8 also stay as they are.

On the phone check, the semantics must not shift. An empty family phone has to keep passing, because the length-greater-than-zero guard is untouched. A non-empty value has to fail exactly when it isn't a valid phone, so I should look at what `isPhone` accepts compared with the old check: mainland mobile only, or landlines too. After this, the `com.just.agentweb.LogUtils` import goes away from this file, and I should search the module for any remaining uses before anyone drops the dependency.

A test should pin down the validation order and text. An empty name shows "请输入服务对象姓名". An empty service phone shows "请填写服务方联系方式". An empty family phone passes on to the later checks. A malformed one shows "请输入正确的家属联系方式". Pending audio and file uploads show their respective waiting toasts, and an empty remark shows "事项描述不能为空". For the toggle, a test should assert that the icon switches between the two drawables, `llInfobody` shows and hides, and the `tvRemarkTitle` text alternates between "请完善使用人的需求" and "请完善您的需求".